The game's top-level state field is called maxCount, even though it holds the current phase: splash intro, path without the splash, or play/menu, with negative values meaning a phase is being entered. The misleading name makes the renderers and updaters hard to read. It should be named for what it holds, with behaviour unchanged.

In the intro renderer, drawIntro branches on game.maxCount. Value 1 draws the white splash with the fading logo and credits. Value 2 just paints black. The comment already has to explain that maxCount 1 is the splash and 2 the path without it, which shows the name says nothing about what it holds. The field is really a phase selector. StateUpdater flips negative values positive on entry, GameUpdater runs play when it is 3, and GameEngine starts it at 100. Renaming it to phase across GameEngine and every reader is cleaner than adding more comments. The sibling field renderer, which actually holds a TouchZones, is misnamed in the same way and probably wants the same treatment.

Here I only swap the two comparisons and the comment, keeping the values 1 and 2 and the drawing exactly as they are. Every other reference has to move at the same time, or the build breaks. That includes PingPongView.drawGame, MoreGamesPanel's tap check, GameUpdater, StateUpdater and the start tests. The existing intro tests should pin down the same behaviour under the new name: phase 1 during the splash with a white pixel, phase 3 with stateCode 100 afterwards, and phase 2 then 3 on resume.